In the exam result dialog binding, the chosen option number is held in a one-letter variable `l`. It is easy to misread as the digit 1, which matters here because the code subtracts one to index `answer`. Give it a descriptive name and keep the behaviour exactly as it is.

The binder reads `item.get("selectedOption")`, casts it to Double, then to double, then truncates it to int. A value of 0 shows "未做". Any other value shows `answer[l - 1]`, since option numbers are 1-based and the array is 0-based. The comment above this block says nonzero values must lie between 1 and 26, and anything outside that range throws ArrayIndexOutOfBoundsException. The trouble is the name `l`. In `answer[l - 1]` it looks almost like `1 - 1`, so a reader can think the index is always zero, and that is exactly where an off-by-one matters most.

I am renaming it to `selectedOption`, matching the map key it comes from, so the cast, the zero check and the index all read plainly. I am not touching the cast chain, the zero sentinel or the bounds behaviour. This is a rename within one local scope, so nothing else needs to change. A test should confirm that 0 still shows "未做" and that 3.0 still shows answer[2].